Colour and drawable lookups across the app go through CommonUtils helpers called getColor2 and getDrawable2. The "2" suffix says nothing about what sets them apart, so readers cannot tell whether another variant exists or which one to use. Every screen and adapter repeats the odd name: filter chips, OTP resend text, quote screens, and more. I'd like one plainly named lookup, CommonUtils.getColor and CommonUtils.getDrawable, used everywhere the suffixed names are used today. Every screen must show exactly the same colours and images as before. Only the call sites' clarity should change.

In this adapter, every colour comes from CommonUtils.getColor2 with an R.color id. The sort row binding resolves a default grey and a selected colour for the two GradientDrawable chips. It then picks a text colour for distanceClick and ratingClick from whether "sdist" and "srat" are set in filterValues. The section check boxes set their text colour the same way. The sort holder resolves greyColor and selectedColor once, when it is constructed, and resolves text colours inside its click handling. The check listener at the bottom of the file also sets a CheckBox text colour through the helper.

Nothing here is broken in behaviour. The problem is the name. Other classes use getColor2 the same way: AutoReadOtpScreen, QuoteCategoryScreen, FilterListAdapter, QuoteSummaryAdapter and VehicalInformationScreen. QuoteSummaryAdapter also uses getDrawable2. The suffix hints at a second variant but never says how it differs. Moving every caller to getColor and getDrawable makes the intent plain.

I will swap the names one for one at each call site rather than add forwarding aliases. Aliases would leave two names for the same lookup, and the confusion would stay. I will not change any argument. Each call keeps the same R.color id or the same computed int, such as distTextColour, ratingTextColour and color in the listener. Because of that, the displayed colours should stay the same as long as the renamed helper resolves ids the same way. I also keep the conditions that choose the colours, and the setTag calls that SortClickListener reads on the next tap, exactly as they are. This work is a rename, and folding logic changes into it would make it harder to review.

The main risk is in CommonUtils. If it already has a method called getColor or getDrawable with a different signature, overload resolution could pick a different method. The call could also become ambiguous, or an existing method of that name could behave differently, for example by taking a Context or handling themes another way. I need to check CommonUtils before relying on the new names. I also need to decide whether the old suffixed methods are removed or renamed. If they are removed, every remaining caller has to move in the same change, or the build breaks. Besides the files I already know about, other classes probably call getColor2 or getDrawable2 too, so a project-wide search is needed rather than trusting the list.

The holder-level fields greyColor and selectedColor are still resolved once per holder, so the timing of those lookups stays the same. The click paths in the holder still resolve their text colours on each tap, as before. The renamed calls resolve the same ids at the same points.

For testing, the project must compile with no references to getColor2 or getDrawable2 left. A UI or unit check should pin the sort row in three states: distance selected, rating selected, and neither. In each state it should check the chip background colours, the chip text colours and the boolean tags. The filter check boxes should also be checked in both states. On other screens, the check should confirm that the Next buttons and the resend text show the same colours when enabled and when disabled. It should also confirm that the quote summary icon still shows whenever iconRes is not -1.